The SidebarEntry composable is hard to read and review. Its parameters and locals carry names that say nothing about their role: two unrelated SidebarItem parameters, an int called i, and a run of values such as zBooleanValue, fFloatValue and fPx through fPx5. Anyone touching the focus glow, the selection highlight or the focus ordering has to trace every value back to its source first. I want the function to read plainly, with each parameter and value named for what it means. Rendering, focus movement, click handling and recomposition must stay exactly as they are.

SidebarEntry draws one sidebar row. It keeps an interaction source per item and reads whether that source is focused. The entry only glows when it is focused and InputModes.isKeyboard is true. While it glows, an infinite transition pulses an alpha between 0.45 and 1.0. The function turns five scaled dp sizes (34, 232, 52, 3 and 2) into pixels and remembers a draw block keyed on those values. It then links focus to the previous and next entries in the full list, remembers a click handler, and lays out an icon and a label whose colour depends on whether the entry is selected or glowing. All of that works. The trouble is that the names hide it. sidebarItem and sidebarItem2 are really the current item and the selected item. list is the full entry list, map holds the focus requesters, z means selected, z2 means active, and the five fPx values are a start offset, a width, a height, a stroke and a gap.

The fix is renaming and nothing more. I choose names that match each value's job: item, allEntries, requesters, selectedItem and changed for the parameters. For the locals I use position, glowing, selected, alpha, startPx, widthPx, heightPx, strokePx, gapPx, selectedColor, glowColor, active, drawBlock, clickHandler, previous, next and restartScope. I could also pull the draw-size block or the focus-neighbour lookup into helpers. I'm not doing that. Each startReplaceGroup call carries its own key, and moving code across group boundaries would change the composition structure. A rename cannot do that, so it stays easy to check.

Some things must not move while I rename. The order of the composer.changed and changedFlag calls that build drawKeysChanged must stay exactly as it is. So must the argument order passed to EntryDrawBlock, because heightPx comes first and selected second. Swapping any of these would quietly change which slot compares against which value. The dirty-bit logic reads its masks from changed: 6, 0x30, 0x180, 0xc00 and 0x6000. The item check is itemBits == 4, and the callback check is (dirty & 0xe000) == 16384. All of these stay untouched. EntryRestartBlock still receives the incoming changed value and the constant 2, in the same positions.

I need to watch one naming trap. The 34 dp value is stored in iconSize, and the same variable gives both the draw block's start offset and the icon's size. So I name the pixel value startPx, for how the draw block uses it. I keep the shared constant as it is, because splitting it would be a behaviour decision, not a rename. The string literals also stay byte-for-byte: the "entry" check name, the "sidebar_" test-tag prefix built with Locale.ROOT, and the animation labels "sidebarFocusPulse" and "sidebarFocusPulseAlpha". Tests and tooling may depend on them.

Nothing outside this function should need to change. Java parameter names are not part of the call contract, and every renamed local stays inside the method. Any comment that mentions an old name should use the new one. The existing comments mostly describe behaviour, and the one about itemBits == 4 still holds.

A test should pin down behaviour across the rename. Each entry keeps its sidebar_ tag. Up and down focus moves follow the full entry order across group boundaries. Clicking calls the selection callback with that entry's item. The icon and label use the active colour when the entry is selected or keyboard-focused, and the inactive colour otherwise. A recomposition test that changes only selectedItem should rebuild the draw block without creating a new interaction source for an unchanged item.